CORS preflight requests to the asset search endpoints fail. The real search routes take a type segment, such as /asset/search/serialNumber or /asset/searchByEntry/transportationTrackingId, and OPTIONS requests to those paths get no preflight response. Browser clients therefore cannot call them cross-origin. Preflight should succeed on those typed paths.

In AssetResource, OPTIONS is matched per path, so each sub-path needs its own preflight handler that delegates to BearerResource.preFlight. The handlers for search are bound to the bare "/search" and "/searchByEntry". The actual search calls carry a type segment after those prefixes. An OPTIONS request to "/asset/search/serialNumber" therefore matches none of these handlers, and the browser's preflight fails. My fix is to bind the two handlers to "/search/{type}" and "/searchByEntry/{type}". That is one template per endpoint family, so I don't have to list every search type. The handlers ignore the parameter and just return super.preFlight(). I also need to update the doc comment that names the paths.

Once rebound, the handlers no longer answer preflight on the bare "/search" and "/searchByEntry". That is probably fine if no real route lives there, but I should check. In RestIT, the preflight loop should hit typed paths such as "/asset/search/serialNumber" and "/asset/searchByEntry/transportationTrackingId" in place of the bare ones. That way the test checks what clients actually send, and a regression in the template would show up.